In the Geography question-set list, the "Try Out" entries open the wrong pages. "Try Out A" loads Kisi-kisi E, and B through D each load the try-out one letter earlier than their label. Each Try Out entry should open its own page so students actually get the paper they picked.

Each geography row in DaftarSoalActivity holds a title, a subtitle, an icon name and an asset key, and the key is what TampilSoal loads. The four Try Out rows have keys shifted by one. "GEOGRAFI Try Out A" points at geografiKE, the same key as the Kisi-kisi E row above it. B, C and D point at geografiTA, geografiTB and geografiTC. So nothing reaches the fourth try-out page, and every label shows the wrong content. The fix is to give rows A through D the keys geografiTA through geografiTD. I will leave titles, subtitles and icons as they are. It's probably worth checking that a geografiTD asset exists, since no row has referenced it until now.

The existing test clicks row 2 and checks GEOGRAFI C, which never exercises these rows. I'll point it at the first Try Out row, position 9 if the list order holds. It should assert the action-bar title "GEOGRAFI Try Out A", the loaded URL for geografiTA.html, and that the asset contains its title. Other ad-reload test changes land alongside but don't touch this table.